On the event filters screen, branches and categories load after the fixed tiles. If the user goes to the home screen while they are still loading and then comes back, they should still arrive after the fixed tiles and the loading spinner should go away. Users should not be left with a partial list or a spinner that never clears.

The filters test opens FilterEventsActivity from the host's started intent. It builds the activity with setup(), keeps only the activity from get(), and waits until the grid's adapter has more than 20 items. That only covers an uninterrupted load. It never sends the screen to the background mid-load, so it cannot catch a load that is dropped on stop and not redone on restart. Whatever the screen does with its branch and category requests across stop and restart still needs a look. I suspect the request is released on stop and the result or the spinner state is lost, and I will fix that in the activity, not the test. The detail screen tests get the same kind of home-screen trip, so this fits a wider pass over lifecycle handling.

In the test I keep the ActivityController, run pause().stop() and then restart().resume() right after setup. That is a real trip to the home screen, not a recreate. The wait must then check two things: the adapter count is above 20, and main_progress_bar is no longer VISIBLE. Items arriving while the spinner stays up would still be a bug. After that, scrolling to position 11 and clicking the Arts theme must behave as before, which confirms the tiles come in the same order after the fixed ones.